The Dagger provider methods, such as provideDiscoverView, cast a result that should already have the right type, and their comments warn about a ClassCastException. This hides type mismatches until runtime and adds noise. They should return the value without a cast and keep accurate docs.

Right now provideDiscoverView passes module.provideDiscoverPresenter(presenter) through Preconditions.checkNotNullFromProvides and casts the result to BrowseTabContract. Its Javadoc says any other type fails with ClassCastException. If checkNotNullFromProvides is generic over its argument, as it probably is, the cast only repeats what the declared type gives. Worse, it would let a wrong declared type compile and then fail at runtime. Without the cast, the compiler checks the type instead.

I drop the cast and shorten the Javadoc so it no longer promises a runtime exception. Loosening the return type or adding an instanceof check would keep the problem alive. The same pattern sits in the other factories, such as HomeViewProvider, ContractModule and ProvideToolbarFactory, so I fix them together. I still need to confirm that provideDiscoverPresenter and the other module methods declare return types that fit. A clean compile settles that, and a test should still see the non-null check reject null.